Two console errors come from the home command. A player allowed to visit others' homes who types a name with a trailing colon and no home, such as "Steve:", makes it throw. Tab-completing the command from the console also throws. Both should fail quietly, with no exception.

For the "teleport.home.others" path, the command splits args[0] on ":" and reads splitted[1]. Java's split drops trailing empty strings, so "Steve:" becomes a one-element array and splitted[1] throws. I could check the array length first. Passing a limit of -1 to split is simpler: "Steve:" then becomes ["Steve", ""], and the empty home name matches no home. The existing lookup probably reports it as missing, but I still need to check that an empty name reaches that branch and not something odd. "Steve:base" splits the same way as before. Lookups of offline players stay as they are.

In onTabComplete, the code casts the sender to Player before the permission check, so the console gets a ClassCastException. An instanceof Player test in the same condition, ahead of hasPermission, avoids this; the console then gets no home names. HomeDeleteCommand and WarpDeleteCommand have the same cast and need the same guard. Tests should cover "/home Steve:" with Steve online and a console tab completion, and check that neither throws.